Every response bean in the app, including PractiseListBean, declares its own private code and msg fields along with identical getters and setters. That boilerplate is copied across many packages. The beans should share one envelope so the status fields and accessors live in a single place and stay consistent.

Right now PractiseListBean holds private int code, String msg and List<Data> data. It has hand-written getCode/setCode and getMsg/setMsg. The same block appears in Payinfo, DiscountInfoBean, CourseVideoInfoBean, the shengzi and me beans, and others. The project already has GsonResultok in utils.okhttp.utils, which is probably a base result type carrying code and msg. The plan is to have each bean extend it and drop its own copies. Only the typed data field and its accessors stay on each bean.

I use inheritance rather than a generic wrapper such as a Result<T>. That keeps every call site's parsing type and getData() signature unchanged. The thing to check is that GsonResultok really declares fields named code and msg, with matching types and public getters and setters. Gson maps JSON to superclass fields, but a name mismatch would silently leave them default. I also need a look at whether GsonResultok already declares a data field, since a duplicate name in a subclass would make Gson throw. Any code that relied on these classes not extending anything needs a look too. A test should parse a sample response into PractiseListBean and assert that code, msg and the data list all populate.